The timer screens and several other activities rely on bare literals: the broadcast action string, the notification service name, a 0 preferences mode and API level 14. That makes the intent unclear and lets copies drift apart. The code should use Android's named constants, with no change in behaviour.

Right now this activity registers its receiver in onResume with a hardcoded action string, "ir.taldaro.chef24.displayevent". Its cancel path checks a string literal, "notification", against null before it looks up the NotificationManager. isRuning opens the "service" preferences file with mode 0. The same patterns are repeated in timer_go, timer_go2, BroadcastService and the list activities. If the action string in the service and in the receivers ever stops matching, the timer UI would quietly stop updating. So I want one shared action constant, BroadcastService.BROADCAST_ACTION, in place of each copy. I still need to check that its value is exactly the current string, because whatever sends the broadcast has to keep matching.

For the rest I use the framework names. Context.NOTIFICATION_SERVICE is the "notification" string, MODE_PRIVATE is 0, and VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparisons and preferences files act exactly as before. The null check is trivially true either way, and I keep the behaviour as it is. A test should confirm that a resumed screen still receives the service's broadcasts. It should also confirm that isRuning reads the "hi" flag that setRunning writes.